Reading the integer from a `Value` is spelled differently almost everywhere. This file uses `toInt()`, and other screens use `getInt()`, `asInt()`, `getNumber()` or `get()`, all for the same id-lookup pattern. That makes the code hard to read and search, and easy to get wrong. We want one consistent accessor name used throughout, with the lookup behaviour unchanged.

In this file, `removeSlotById`, `containsItemId`, `indexInBox` and `indexInSlots` all compare element 0 of a `Value[]` row with an int key, reading it through `toInt()`. Other screens do exactly the same kind of id lookup through `getInt()`, `asInt()`, `getNumber()` or `get()`. The cause is simply that each spot picked its own accessor name. Since the whole project is being moved to `intValue()`, I am switching these four call sites here, and the other files move along with it. I am not adding aliases or keeping the old names, because that would keep the inconsistency alive.

I need to check that the `Value` class actually provides `intValue()`, and that it behaves the same as `toInt()` for these rows. If the old methods differed in some way, such as defaulting or parsing strings, the comparisons could change. That needs a look before I remove anything.

The loop logic stays exactly as it is: the first match is removed, the byte index runs up to `size()`, and -1 is returned when nothing matches.

A test should pin down that each of the four functions still finds, or removes, the row with the matching id in column 0, and still reports a miss when no row matches.